Several console layout tests still wrap their page fetches in ConsoleClient.withSecurity(true, ...), even though they only need a signed-in admin or monitor user. The wrapper adds noise and hides what each test really depends on. The tests should fetch pages directly with a signed-in client and still check the same admin/monitor differences.

In the update-collection layout tests, both the admin and the monitor case build the page through ConsoleClient.withSecurity(true, () -> new ConsoleClient().signIn(...).page("/dynamicClusterUpdateCollection.do")). Other tests, such as the sort test in the collection layout suite, already call new ConsoleClient().signIn("admin").page(...) without the wrapper. That suggests signing in is enough to get role-specific rendering, probably because security is on by default in the test setup. I should still check that before relying on it. I am applying the same unwrapping to the sibling suites (instance limits, proxy settings, collection layout) so the style stays consistent.

The assertions stay as they are. They are what make this change meaningful. For an admin, the editable selectedMaximumNumberInstances field with value 4, the webCluster refId, and the update button must appear. For a monitor, batchCluster must appear, with no input field and no update button. If security were actually off, the monitor test would fail on those assertFalse checks, and that is the signal I want.